Closing a screen that plays audio leaves the background music service holding on to it. After the podcast page, the home's audio widget or the YouTube player is destroyed, the service still calls back into the dead screen, and the YouTube player keeps its binding to the service. There is a second problem: a podcast paused from the home widget starts playing again, from the service's default position, as soon as the user comes back to the home. Closed screens should stop receiving playback callbacks and let go of the service. A paused podcast should stay paused, and a playing one should carry on from where it is.

In `AudioWidgetFragment`, `onDestroyView` unbinds the service when `serviceBound` is set, but it never tells the service to forget the fragment as a `PlaybackListener`. The service keeps a reference to its current listener, so once the home is gone, playback events still reach a fragment with no view. When the widget refreshes from the feed entity, it calls `musicService.loadMusic` with the autoplay argument hard-coded to `true` and no start position, and the comment says the position is left to the service's default. So every time the home resumes and the widget reloads the entity, a podcast the user paused starts playing again, probably from the start.

For the widget, I call `unregisterListener(this)` in `onDestroyView`, but only when `musicService` is initialized, because the lateinit may never have been set if the service was never connected. I put it before the unbind, while the service reference is still valid. In `loadMusic` I pass `musicService.isPlayerPlaying()` for autoplay and pass `mediaPlayer?.currentPosition ?: 0` as the start. I considered skipping `loadMusic` when the content id already matches, but then the widget would not register itself as listener again after being recreated. Reloading with the live state keeps that registration and does not disturb playback. When no player exists yet, the position falls back to 0.

The podcast page and the YouTube player probably have the same gap. On destroy they should unregister from the service, and the YouTube player should also unbind. Those classes still need a look. The test demands exactly one fewer bound connection after the player closes, so any extra binding the player makes would show up.

To check whether a screen still gets callbacks, the tests need to read the service's listener reference. That reference is reached through `getListenerRef$app()`, an accessor whose form is unclear but which is callable from the test. I add a small helper on `Podcasts` that compares the referenced object with a given screen. `Podcasts` and its `music()` also have to become public, because the screens test probably lives in another package.

The tests currently open activities through `open`, which gives back only the activity, so they cannot take it through pause, stop and destroy. I switch those two tests to `Robolectric.buildActivity(...).setup()` with the same extras, then settle, so I hold the `ActivityController`. For the podcast page, the test asserts that after destroy the page no longer hears the service and the podcast keeps playing. For the YouTube player, it asserts the player hears the service before destroy and not after, and that the number of bound service connections drops by exactly one.

For the widget, the test makes the podcast playable before returning home, so the widget's feed refresh has something to load. After the close button pauses playback, the test cycles the home again and settles. It then asserts the player is still not playing but the service is still active, which pins down the autoplay fix. Finally it looks up the widget fragment by its tag, checks that it hears the service, destroys the home, and checks that it no longer does.